The register-bind back button builds its confirmation dialog through the activity's old resources field and MyDialog's old cancel/confirm listener setters. Neither name is used elsewhere in the sign flow any more. This listener should follow the shared naming so the register screens stay consistent and keep building.

Right now RegisterBindBackListener reads the tips and back strings from activity.resource. It wires the two buttons with setCancelListener and setConfirmListener. The neighbouring back and dialog listeners, GetCodeBackClickListener and ShowRegisterDialogListener, all get strings through AppResources and attach handlers with setNegativeListener and setPositiveListener. So this class is probably the last holdout on the old names. The likely fix is a straight rename, with nothing new built. RegisterBindTipsCancelListener goes on the negative side and RegisterBindTipsConfirmListener on the positive side, which keeps the same meaning.

I keep the order as it is: the listeners are attached after activity.myDialog is assigned and shown, as the comment requires. The listener classes themselves still need a look to confirm they reference activity.myDialog and not a stale field. A test should open the dialog from the back button and check that the negative button reaches the cancel listener and the positive button reaches the confirm listener. It should also check the title and message come from register_tips and register_back.